The job search home screen no longer compiles. `findViewById` results are now typed as nullable, so calls like setting the list adapter, attaching the search field's editor and key listeners, and reading the typed query are rejected. The view model's hot-job accessors are also now exposed as properties rather than getter calls. The screen should build again and behave exactly as before: searching from the keyboard, the hot-job list with its count, and the hot-job updating state all need to keep working. Nothing should fail quietly where the code used to fail fast.

The fragment sets things up after creation. It observes `getHotJobs()` on the view model to fill the adapter and set `resultCount`. It puts the `JobNameListAdapter` on the `common_list` RecyclerView and wires the `input` EditText for editor and key events. It also observes `isHotJobUpdating()` to feed `searchResource`. `doSearch` reads the query from the input field, not from the view passed in, and hides the keyboard. It then navigates with the text and `false`, even when the text is empty.

The build breaks for two reasons. `findViewById<T>` now probably resolves to a nullable `T?`, so every member access on its result is a compile error. The view model also seems to expose `hotJobs` and `isHotJobUpdating` as properties, so the old getter calls no longer resolve. The same nullability shift shows up in sibling fragments. There, `onScrolled` now receives a non-null RecyclerView, and some view models go the other way, with `getResults()` and `getLoadMoreStatus()`. So I will match whatever shape each view model actually has, not assume a single direction.

For the nullable lookups, I'll use `!!` right after each `findViewById`. This matches the `view!!` already in front of every one, and it keeps the contract that a missing view is a layout bug that should crash at once. Safe calls would be less noisy, but they would turn a broken layout into a search box that silently does nothing. The JobSearchListFragment sibling takes a different route, with private extension properties that wrap the lookup. That is tidier where views are used many times, but here each view is touched in only a few places, so inline assertions are enough. In `doSearch` the local `text` becomes nullable, so I'll assert it when reading `.text`, not at the assignment. Either placement works.

Search behaviour stays the same otherwise: an empty query is still passed on, and typed searches still pass `false`. Other callers of these view model members, and the remaining fragments, need a look so the whole module compiles. A test should check that pressing Enter or the IME search action navigates with the field's text and `false`. It should also check that the hot-job observers still update the adapter and `resultCount`, including 0 for a null or empty list.